On the Find tab, failed network loads are silently ignored. If the first load fails, the screen never shows the "加载失败，点击重试" error, and tapping retry does not reliably bring the list back. If a later page fails, the footer gives no chance to retry. Reaching the end of the list before the header has loaded can also break. Separately, tapping the blank part of the header row is treated as tapping an activity. Failures should show a retryable error, a retry should recover, and header taps should open nothing.

In FindFragment both request callbacks have an empty onError, so a failed first load or page load leaves the list with no error state. onLoadMore also reads header.getTopics().get(0) without a check. If the header request is still running or has failed, header is null and onLoadMore breaks. So I'll have onError call mList.onLoadFailed() in both places. I'll also guard onLoadMore: with no header it fails the load rather than going ahead. The retry then reloads the header, which I think fits better than queueing the page request until the header arrives. Once items do arrive, mList.updateEmptyView(false) has to hide the error screen, or the loading screen a retry put up.

The header tap is a separate bug. ActAdapter.onItemClick casts parent.getAdapter().getItem(position) straight to ActivityItem. FindAdapter's header row is not an activity, so a tap on its blank part either misroutes or fails the cast. An instanceof check that returns early is the smallest fix. It keeps the wrapping adapter's position handling as it is.

In FindFragmentTest I'll add a check to the existing scroll test: tapping row 0 starts no activity. A new test starts with the backend gone and waits for "加载失败，点击重试". It then calls list.loadMore() with no header and asserts the error is still shown, without a crash. Next it points lslx.base.url back at the server, taps tv_reload, and expects 10 rows with the loading text gone. Last, it kills the backend again, clicks the load-more footer, and expects the footer error. Restoring the server and clicking again should give 12 rows.